Several comments in the VOD page's fragment name methods by meaningless short names such as h(), z0(), F0(), P0() and n(). The code right beside those comments calls getItemCount(), getWidth(), isAdded(), isRemoving() and notifyDataSetChanged(), so the comments don't match the code and are hard to follow. The comments should use the real method names, so someone reading the focus, column-count, detail-dialog and adapter-refresh logic understands it without guessing. The fragment also keeps a local alias of the context field that adds nothing and could go. Behaviour must not change.

Right now the comments in this fragment describe the logic with names that appear nowhere in the code. One comment says focus moves into the grid only when channelAdapter.h() is above zero, and the check right below it calls channelAdapter.getItemCount() > 0. The D-pad right handler has the same mismatch. The span comment gives an example using z0() of 1100, but the calculation divides getWidth() by the vod_channel_item_width dimension. The detail-dialog comment names F0() and P0(), and the condition tests isAdded() and isRemoving(). The Javadoc on refreshAdapters says it calls n(). Each of these is unclear on its own, and the correct name sits a line or two away, so the fix is to put that name in the comment.

In the method that opens the detail dialog, a local `ctx` is set to `context` and used only once, as the argument to VodDetailDialog.newInstance. I'll pass `context` directly and delete the local. This changes nothing at runtime because the method never reassigns the field. It's a small cleanup in code I'm already touching, and it brings the method in line with the renaming done in the other files: VodManager now refers to PlayerHandler.MSG_ACTION_STARTUP instead of "message 35", and EpgCache renames `ll`, `ep2Ms` and `is` to `lines`, `cacheAgeMs` and `fromNetwork`.

I'll only rewrite what the comments name, not what they claim. For example, the span comment says two columns is the lower bound even when maxVodColumns is lower, because that check runs first, and its example gives 5 columns, reduced to 4 in search mode. Changing that wording would be a separate task, so I keep it and only swap in getWidth(). When a renamed method makes a line too long, I rewrap the comment rather than leave one long line. I could have dropped the method references altogether, but naming the actual call is exactly what makes these comments useful next to the conditions they explain.

Since only comments and a redundant local change, no test should see any difference. A quick check is that the fragment still compiles and the detail dialog still opens with the same context. Before finishing, I should search the rest of the project for other comments that still use names like h(), n() or z0(), because other files are part of this cleanup and some probably still need the same treatment.